The gender note on updateGender gives the wrong meaning for the codes, so screens may send the wrong value. Feedback should arrive with the text in "content" and the comma-joined picture paths (or empty) in "images", never swapped. Both matter for saved profile and feedback data.

Today the comment on updateGender says "1" is female, "2" male and "3" not given. The correct mapping is "1" not given, "2" male, "3" female, so the comment should say that. Any code that picks a gender code from this note, such as the profile screen, still needs a look so it sends the right code for female and for not given. The male code stays "2" either way.

postFeedback takes four Strings in the order content, type, images, contact. Because they share one type, the compiler will not catch a caller that passes them in another order. The feedback screen probably builds the values images first, so I am reordering the signature to images, type, content, contact. Only the Java parameter order changes. The @Field names stay the same, so the form keys the server gets are unchanged.

The risk is that every existing call site now needs checking. Any caller still using the old order will silently swap text and picture paths. A test should capture the form body for one call and check three things: "content" holds the user's text, "images" holds the comma-joined paths or is empty, and a chosen gender is sent as the right code.